UserCardViewModel's two LiveData fields, targetLiveData and stateLiveData, are typed Any. Every observer of the room's admin list has to cast what it receives, and a wrong cast only fails at runtime. The fields should carry the room's super admins and admins as properly typed lists of channel users. The appoint-admin toggle should report its result the same way the other role actions do.

Right now targetLiveData and stateLiveData are MutableLiveData<Any>, and the class comment warns that observers must cast. AdminListUpdater fills them, with super admins going to targetLiveData and admins to stateLiveData. It currently takes XBUserModel lists. I'm moving it to ChannelModel.UserInChannel, so both fields can become MutableLiveData<List<ChannelModel.UserInChannel>>. The compiler then checks the producer and the consumers together. I'm rewriting the class comment to say what each field holds instead of warning about casts. Anything still observing with a cast to another type will probably break at compile time, and each such case still needs a look.

appointAdmin passes ChannelCallback today. MemberRoleClickAction hands ShowResultToastRef straight to appointAsSuperAdmin, so I'm using ShowResultToastRef here too, and both role changes will report through the same toast path. The !isAdmin toggle stays as it is. A test should check that after the updater runs, targetLiveData holds the super admins and stateLiveData holds the admins.